The print-type picker in the payment history screen uses confusing local names. The inflated dialog layout is called `listView`, the real list is `lsView`, and a `PrintType` object is named `printType` while its integer code is `printTypeV`. Rename them so the code reads correctly and matches the completed-payment screen, with behaviour left unchanged.

When there is more than one printer output type, this code inflates `dialogbox_listdata` into a variable named `listView`. It then finds the actual `ListView` under the name `lsView` with an `as` cast, wraps the adapter in a throwaway `_adapter`, and passes the outer layout to `dialogManager.showDialog`. A reader easily assumes a bare `ListView` is being shown. The click handler names the selected `PrintType` `printType` and its numeric code `printTypeV`, so `requestPaymentDocument` ends up getting something called `printTypeV`. The completed-payment fragment has the same picker and should get the same renaming so the two stay readable side by side.

I rename the inflated view to `dialogView` and the list to `listView`, and use `findViewById<ListView>` instead of the cast. I assign the adapter inline. The selected item becomes `printOutType` and its integer becomes `printType`. Nothing functional changes: the same layout is shown, the position still indexes `printerOutputTypes`, and `hideProgress` still runs first. A test would only need to confirm that tapping a row still requests the document with that row's code.